The comments in the Hisense system bridge no longer describe how it fails. One says a TV that never becomes ready only produces a log line and callers must check readiness themselves. That misleads anyone writing callers or tests, who need to know that failure reaches them.

The constructor loads HisenseManager, calls getInstance, and on a null result logs "Required value was null." and then does throw null. The comment there explains this through the NullPointerException mechanism. I want it to state the outcome instead: a missing singleton fails the check, and so construction fails. Further down, after the polling loop that sleeps 250 ms between attempts, the comment claims that not being ready only logs and returns quietly. I believe a not-ready SDK actually ends in an IllegalStateException that reaches the caller. Before I write that down, I need to confirm which check raises it and that the catch of Throwable rethrows rather than swallows it. The interrupt comment in that catch suggests it rethrows.

This is a comment-only correction, so behaviour stays as it is. It matters now because the tests are starting to exercise the warm-up path. They set ro.build.hisense.softversion so the SDK sees the TV as up, and they wait for the connector to log. A test should check two things: that a ready TV lets the warm-up reach the connector's log, and that an unready one surfaces the exception instead of passing silently.